Our API callbacks extend ApiModelResultCallback as a raw type, so onApiSuccess receives an Object and every subclass casts it, and sometimes the result, by hand. A wrong model type only surfaces at runtime as a ClassCastException. We want the result and model types checked at compile time.

In TryQuestionCallback, onApiSuccess takes ApiResult and Object, and casts the Object to QuestionModel before calling handleQuestion. The same pattern repeats across the other callbacks. The list ones go further and also cast the ApiResult to ApiListResult, in both onApiSuccess and onApiError. Two of them even carry comments warning that a mismatched model throws ClassCastException. I parameterize ApiModelResultCallback by result type and model type, so each subclass states its types and overrides with real signatures. Here that means ApiModelResultCallback<ApiResult, QuestionModel> and onApiSuccess(ApiResult, QuestionModel), which calls handleQuestion directly with no cast.

Keeping the Object signature and adding instanceof checks would only turn a crash into a silent no-op. Generics instead move the mismatch to compile time. The base class and whatever builds these callbacks probably need a look, so the declared model class lines up with the type parameter. List callbacks can drop the now-unused ApiResult import. A compile check covers most of this. A test should confirm that a parsed QuestionModel still reaches handleQuestion unchanged.